The deep-link tests for the app root now break when onboarding opens on a first start. The helper returns the first activity started, which is onboarding and not the page the link targets. The tests need to check the linked page again, whatever else opens alongside it.

The test helper builds AppRootActivity with an ACTION_VIEW intent for the link, idles the main looper, and returns shadowOf(activity).nextStartedActivity. That is only the first intent started. On a fresh install the root also starts OnboardingActivity, and that can come first. The assertions then compare against onboarding's component rather than, for example, BrowseEventsActivity or ConversationsActivity, and fail even though the deep link itself works.

I could mark onboarding as already seen before launch. That depends on how the app stores that flag, and I would still need to check where that lives. Instead I'll drain the started activities with generateSequence over nextStartedActivity and take the first one whose component class is not OnboardingActivity. The order of the two starts then stops mattering. If no other activity starts, nextStartedActivity probably returns null. That ends the sequence, first throws, and the test fails plainly, which is what I want. A short comment will explain the skip. Only this helper changes, and the existing per-link assertions keep pinning the target activity.